When the job home is opened without a device type, such as from the forum's "找工作" tool, the job list should request the area's jobs of every device type. Today the device type is missing from that request, when it should be sent as an empty value.

JobListFragment reads deviceRelation with getArguments().getString(Constant.JOB_DEVICETYPE) and no fallback. When the caller leaves the extra out, deviceRelation is null. The listByAd request probably then omits driverType or sends the string "null", so the request does not ask for every type. Province and ad_code already fall back to the last remembered values when their arguments are empty, but the device type has no fallback at all. The empty string is the natural default, because an empty driverType is what the backend should read as "all types".

I would rather use Bundle's two-argument getString with "" than scatter null checks wherever deviceRelation is used. The default applies when the key is absent or when it holds a null value. If a caller explicitly stores a null value under the key, getString with a default returns the default as well, so that path is covered too. JobResumeListFragment reads the same key the same way and needs the same default. A test should open the job home from the forum tool with a stored province and ad code, then assert exactly one listByAd request whose driverType is "".